The hour/minute pickers in the time-editing bottom sheet use the platform NumberPicker, which looks inconsistent with the rest of the app. Its zero-padded formatting is also unreliable, so values such as "5" can show unpadded until the wheel is scrolled. The pickers should match the app's styling and always show two-digit values.

StateTimeDialog's setup function sets minValue to 0 and maxValue to max. It gives each picker a formatter that zero-pads the value, then sets the current value from the parsed string, clamped to the range. The platform picker has little room for styling, and its formatter is known not to apply to the first rendered item. I am switching to the com.shawnlin.numberpicker library, which needs its Gradle dependency. The binding layout probably references android NumberPicker and needs to point at the library class too.

Instead of relying on a formatter, I give the picker a displayedValues array of max + 1 zero-padded strings. The labels are then fixed up front, and min stays at 0 so indices line up with values. The order matters: displayedValues must be set after maxValue so the array length matches the range. A test should check that, with max 59 and an input of " 7 ", the picker shows "07" and its value is 7, and that invalid input falls back to 0.